Several local names and parameters across the app do not say what they hold. Examples are a chapter's encoded form stored in a variable called chapterUrl, quiz score fields called right1 through right4, and the true/false buttons called one and two. In applyImageScale, the fragment parameter repeats its own type name. We want clearer names that describe each value's role, so the code is easier to read, with no change in behaviour.

In applyImageScale the first parameter is called typeAFragment. That just repeats the TypeAFragment type, and the method already lives in that class. The method uses the parameter in only two places, to reach getResources().getDisplayMetrics() when it converts the 32 dp icon padding and the 24 dp fit padding into pixels. I am renaming it to fragment. The comment at the top of the method body says the parameter must be attached, so that comment has to change with it or it will refer to a name that no longer exists. The method is static and public, and Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and I don't need to hunt for them.

The same cleanup applies to other classes. In TypeTestQuestion I rename the rightN fields and their constructor arguments to scoreN. Those fields are public, so every reader of right1 through right4 has to be updated too. I still need to check where they are read, probably in the quiz scoring code. The renames in QuizQuestion, ContentActivity and OfflineFeatureActivity are local only. No new behaviour is expected, so a test only needs to confirm that padding and scale types are the same as before, for example FIT_CENTER with 32 dp padding on all sides for "icon_" names.